Several view models have a boolean flag named isLoading (or loading) that is not a loading indicator. It is set when a load fails and cleared when a new load starts, so it really means the data could not be fetched. The name misleads anyone who reads or binds to it. It should be renamed so it says what it tracks.

In FriendsViewModel, isLoading starts as Boolean.FALSE. LoadChoiceListsCoroutine sets it to true when any of its three loads fails. The same pattern appears elsewhere. LoadFeedCoroutine clears RunListViewModel.loading before fetching and sets it in onFailure. LeaderboardLoader does the same with ActivityListViewModel.isLoading, and RouteViewModel has its own isLoading. Nothing sets these flags to true while a load is in progress, so screens reading them as a spinner state would probably show the wrong thing. I am renaming every one of them to offline, because that is what it tracks, rather than changing its semantics into a real loading flag. Keeping one name across all view models helps too.

The rename reaches every reader and writer: the loaders, LeaderboardContent, drawnRoutesScreen's ActivityScreenContent call, and SocialJobsTest. KDoc and comments need to follow. The initial value stays false. Tests should check that offline is false after a successful load. Ideally they should also check it becomes true when a fetch fails.